The float window tasks (attach, detach, show) detach the floating view through a helper in FloatViewUtils. That helper is being consolidated into a general view utility in the same mifloat utils package. These callers need to move over so the float window keeps being removed from its parent correctly and the old class can go away.

Right now the attach task, the detach task and the show task each call FloatViewUtils.removeFromParent on MiFloatManager.mFloatView before doing anything else with it. The attach task only does this after FloatUtil.canAttach passes on the container's context. The helper is meant to live in ViewUtils, in the same com.xiaomi.gamecenter.sdk.ui.mifloat.utils package. So each caller only needs its import and call site switched, and the call keeps its argument and its place in the flow. I am not adding a forwarding shim in FloatViewUtils, because that would leave two names for the same operation. The other callers of FloatViewUtils still need a search, as does whether the class can be deleted.

I still need to confirm that ViewUtils.removeFromParent keeps the same static signature. It should also tolerate a null view or one without a parent, as the old helper presumably did. A test should check that after attach, detach or show, mFloatView is no longer attached to its previous parent. It should also check that calling the helper on an unattached view does nothing.